The connection state-transition manager drives its whole state machine with bare integers. Transition cases are written as 0 through 8 and states are compared as 0, 1, 2, 3. To check a rule you have to cross-reference two separate enumerations in your head, and any reordering of those enumerations would silently break the logic. I want the transition switch and its state guards to read in terms of the named connection states and transitions, with exactly the same behaviour as today. The goal is to make the rules reviewable and to keep them from drifting if the enum values ever move.

Right now the manager's constructor sets _state to 0 and reports that to the statistics through begin. The switch on transition.value() then uses literal cases. Cases 0 and 1 require state 0 and move to Busy. Case 2 requires state 0 and moves to IdleTimedOut. Case 3 accepts states 1, 2 or 3 and moves to Free. Case 6 requires state 1 and moves to BusyStart. Case 7 accepts 1 or 2 and moves to Busy. Cases 4, 5 and 8 go to Discarded, Closed and Closed from any state. The target states are already written as JmsConnState objects, while the guards and case labels are raw ints. The numbers and the names have to be matched by hand.

The mapping I need comes from the enums themselves. State 0 is _Free, 1 is _Busy, 2 is _BusyStart and 3 is _BusyStop. Transitions 0 to 8 are _createPoolElement, _getElementFromPool, _expireFreeElements, _putPooledElement, _discardPooledElement, _closePooledElement, _start, _stop and _close. The targets already use Busy, IdleTimedOut, Free, BusyStart and so on, so this ordering is probably right. I still need to confirm it against the enum definitions before substituting anything.

I'll use the int constants with a leading underscore (JmsConnState._Free, JmsConnTransition._start) rather than switching on the enum objects. Java switch labels must be compile-time constants, and value() returns an int, so the int constants drop straight in without restructuring the switch. Comparing _state against them also keeps the field as an int, which is what stats.begin expects. The same replacement belongs in the session state manager, in the per-state getters of SessionPool that call getStateCounts, and in ConnectionStatistics. ConnectionStatistics has the same habit: it indexes _counts[8] for the finalized state and _counts[5..8] for the in-use exclusion. The comments there that still talk about "state 8" or "state 0" should be checked so they don't contradict the new names.

Nothing should change behaviourally. The risk is that I map a number to the wrong name, especially in the multi-state guards for _putPooledElement and _stop. A test should walk every transition from every connection state. It should check the resulting state for allowed moves and check that the "Cannot invoke … on a connection in state" exception fires for the rest. It should also confirm that a new manager starts in Free and that the Free count in the statistics goes up by one.